In the offline map screen, the subscription that draws overlays on the Baidu map swallows its errors through an inline empty Consumer<Throwable>. The silent error handling should use the module's shared error-ignoring consumer, so the intent is explicit and consistent with other screens.

Right now the subscription in OfflineMapActivity ends by adding overlays through baiduMap.addOverlay. Its error callback is a fresh Consumer<Throwable> with an empty body. That lambda is anonymous and gives no hint about whether ignoring the error is intended. A shared ErrorIgnoringConsumer probably already exists in com.ixmevex.firemodule.widget. I'd still check that it really is a singleton object that implements Consumer<Throwable>. If it is, I can pass it straight in as the second argument, with no allocation per subscription and one name that explains itself. I'm keeping behaviour the same rather than adding logging or a user-visible message, because this is a consistency cleanup, not a change in how failures are handled.

The only other edit is the new import. The Consumer import may still be used elsewhere in the file, so I'm leaving it alone. A test doesn't add much. At most, check that an error during overlay drawing still doesn't crash the activity and that the success path still adds overlays.